After a user signs in, the game page loads, but the screen is left half set up. The community button is not prepared, and nobody checks whether resource files still need downloading. So the user gets no prompt to fetch missing files, and gets no warning when the server's resource list is malformed. After a login that switches user, the app should set up the community button. It should then check the resource list without freezing the screen, offer the download confirmation when files are outstanding, and show the JSON error dialog when the list can't be read.

Right now, when the login flow completes and `isLoggedinWithSameUser()` is false, the activity only calls `handleIntent` and loads `Config.getInstance().getEndpointURL()` into `mWebView`. Nothing sets up the community button or asks for the download list at that point. A fresh user session therefore never reaches the confirm dialog, and a broken list passes silently. Inside that same guarded branch I'll call `initializeCommunityButton()`, then a new `checkDownloadFileList()`. The guard already stops a double completion from reloading the WebView, so it also keeps the check and the dialogs from firing twice.

Fetching the list through `DownloadUtil.fetchDownloadFileList` is network I/O, so it cannot run on the UI thread. I'll submit it to a single-thread executor and post results back with `runOnUiThread`. The outcomes split by failure type. `JSONException` or `DownloadUtilException` means the content is bad, and that shows `JSON_ERROR_DIALOG`. A plain `IOException` is more likely a transient connection problem, so I only log it with `Log.e`. An empty list shows nothing. A non-empty list goes into a Bundle under "download_list"; `ArrayList` and `HashMap` are Serializable, so it passes through `showDialog(DOWNLOAD_CONFIRM_DIALOG, args)`. I still need to confirm that `onCreateDialog`/`onPrepareDialog` with the Bundle reads that key. I also want to check whether an executor already exists in this class that I should reuse instead of making a new one each time.

Tests should cover four cases after a login as a different user: a non-empty list shows the confirm dialog carrying the list, a malformed list shows the JSON error dialog, an empty list shows no dialog, and a same-user completion triggers none of this. The Robolectric start harness with `shellapp.login` is probably a convenient way to drive the login dialog.